The start and login tests leave two login behaviours unchecked. After a successful password login, the next time the password login page opens it should show the last user name again but leave the password field empty, and nothing verifies this. The code login test also only checks that an agent reaches the agent home. It never checks the contract reminder rule: an agent whose contract status is anything other than 3, 4 or 5 should see no reminder. Both rules should be pinned down so that a later change cannot silently break what users see.

The code login test types a phone number and waits for the server to issue a code. It then logs in and asserts that the agent home activity starts. After that it stops. Landing on agent home also triggers a wallet state request, and a contract reminder dialog probably follows, depending on the contract status in the user record. Since the test never looks past the started activity, a reminder shown for the wrong status would pass unnoticed. The password login page is tested even less: nothing checks what it prefills after a successful login.

For the code login, I set the first user record's contract_status to 2 before logging in. That is a value outside 3, 4 and 5. A comment next to it records why that value gets no reminder. Checking that the started activity is not some other class would not be enough, because the reminder is a dialog on top of home. So I idle until the server's call log contains getNewWalletState. Then I go through every dialog Robolectric has recorded as shown and assert that none has an R.id.txtOK view. Matching on the button rather than on the dialog count keeps unrelated dialogs from failing the test. One point needs a look: whether the reminder could still be queued after that call is recorded. If it can, the loop should run after a further idle.

For the password test, I log in through the password helper with a known agent's credentials and assert the session is logged in. Then I build a fresh PasswordLoginActivity and assert two things: edtUserName holds the user name, and edtPassword is empty. The second check matters as much as the first, because a page that kept the password would also pass a user-name-only check. This needs an import of PasswordLoginActivity. I still need to confirm that Dialog and ShadowDialog are already imported in this test class.